HeaderFooterAdapter is untyped today, so every subclass, PictureAdapter among them, needs wrapper methods that cast the RecyclerView.ViewHolder to its own holder, and it casts each item it pulls from getItems(). The adapters should work with their own item and holder types directly, so that a type mismatch fails at compile time instead of at runtime.

Right now PictureAdapter overrides createItemViewHolder and bindItemViewHolder only to forward to its own createViewHolder and bindViewHolder, and bindItemViewHolder casts the holder to ViewHolder. That cast holds only because createItemViewHolder happens to return this adapter's ViewHolder. The same forwarding pair exists in NewsAdapter, VideoAdapter, OriginalAdapter, FeedbackResponseAdapter and OriginalInfoAdapter, along with casts on getItems().get(position). The root cause is that HeaderFooterAdapter has no type parameters for the item or the holder. I'll give it two, an item type and a holder type, so subclasses override createItemViewHolder and bindItemViewHolder with their own ViewHolder and get typed items back. Keeping the wrappers and only tightening the casts would leave the same unchecked gap.

For PictureAdapter I declare HeaderFooterAdapter<Picture, PictureAdapter.ViewHolder>, drop the forwarding pair, and rename the real methods to the overrides. It reads from its own pictures list, so nothing there needs a cast. The base class probably still does its own header/footer holder handling and casts internally. That needs a look so the unchecked cast lives in one place. Every subclass has to change together, and the raw List constructor in FeedbackResponseAdapter becomes List<FeedbackResponse>. A test should check that item rows still bind with the right position while header and footer rows do not reach bindItemViewHolder.